The slide layout code for exporting InfoGraphs and InfoReports reserves a small vertical gap after each table and graph. That gap is written as a bare 5 in several places, and the print layout code repeats the same literal. Anyone who wants to adjust the spacing has to find every copy and keep slides and printed pages in step by hand. The gap should be defined once and shared by both, with the current value and layout kept exactly as they are. While in this code, redundant casts in the row-per-page calculations and a typo in the class comment should be tidied up.

Today InfoSlideSource lays out report tables and graphs onto slides by tracking slideHeightRemaining. Each time an element finishes on a slide, it subtracts 5 from that height. This happens for an empty or header-only table, for a table whose rows fit on the initial slide, for one that ends exactly on a full slide, for a final partial slide, and after a graph. The comments explain the reason: it frees unused room so that table column lines don't project below the window, and it leaves whitespace under graphs. The printing counterpart, InfoPrintable, does the same thing to pageHeightRemaining with its own copies of 5. The two are meant to match, but nothing ties them together.

I want one named constant for this gap and every subtraction in both classes to use it. InfoSlideSource extends OutputSlideSource and InfoPrintable extends OutputPrintable. The constant has to live somewhere both can reach without qualification, probably a shared parent or an interface they both pick up. I still need to confirm where that is and that nothing else in either hierarchy already uses the name. Its value has to be 5 so that slide and page breaks fall exactly where they do now. I could give each class its own private constant, but that would keep two copies that can drift apart. Doing that would defeat the point of the change.

The row-count calculations in setRowsPerInitialPage and setRowsPerFullPage wrap the quotient of available height over getRowHeight in an (int) cast before passing it to Math.min with getRowCount. I intend to drop that cast. That is only correct if the quotient is already integer arithmetic, meaning slideHeightRemaining, localSlideHeight, getHeaderHeight and getRowHeight all yield ints and the setters take an int. I need to check those types before relying on it. The print code adds 1.0 to the header height in one comparison, and elementHeightUsed still goes through Math.ceil, so floating-point values are plausible here. If any operand is double, removing the cast either fails to compile or changes the truncation. In that case I should leave the cast alone.

The class comment calls the parent "OutputSlidesource". Its real name is OutputSlideSource, so I'll correct the capitalization. This is cosmetic.

The edge cases to keep in mind are all the branch points where the gap is applied. A table with no rows, a table that ends exactly when rowsRemaining hits zero on the initial or a full slide, the final-window branch, and graphs must all still subtract the same amount. The same goes for the matching branches in InfoPrintable. Any gap I miss, or any that ends up with a different value, would shift later elements up or down by a few pixels and could move a page break.

For testing, the key property is that layout is unchanged. For a fixed set of elements (an empty table, a table spanning several slides, a table that exactly fills a slide, and a graph), the starting and ending pages and the initial, full and final window rectangles should be the same as before. The printed page assignments should likewise be unchanged. A small check that the shared constant equals 5 would also catch anyone changing it without meaning to move the layout.